The binding class for the subtitles and audio track panel is named PlayerControlsBinding2, which says nothing about what it holds and is easily confused with other numbered player bindings. Give it a name that reflects the subtitles/audio layout, and update every user of it, so the player code is easier to read and maintain.

PlayerControlsBinding2 is an abstract ViewDataBinding holding a back button, two titled RecyclerViews and an included ButtonRowBinding. The player uses it for the subtitle/audio picker: the scrubbing and info base bindings expose it as subtitlesAudio and vodSubtitles, and the download and VOD fragments return it from createSaveLayout. In this file, SubtitleListLambdas reads basePlayerFragment.saveLayout as that type and fills rightList from the AudioSubtitleInfo list. The generic numbered name hides that purpose, so I'm naming it after the subtitles/audio layout it represents.

This is a pure rename with no behaviour change. Here only the import and the local variable's declared type change. The null check on saveLayout and the rightList handling stay as they are. Other places that must follow: the class file itself and its constructor, PlayerTrackListBinding's superclass, PlayerOverlayBinding's bottomBar parameter, the generated scrubbing binding's casts in onFieldChange, and DataBinderMapperImpl. The build should compile cleanly.